In requestSubTableItems, the local columnId2 sits next to columnId but says nothing about holding the sub-table batch-add foreign column id. Readers can mix the two up when they trace the request. It should carry a name that says what it holds, with no change in behaviour.

requestSubTableItems reads four values from cellItem.option and passes them, with the row id and the items, to the request. One is symmetricColumnId, stored as columnId. Another is subTableBatchAddForeignColumnId, stored as columnId2. The numeric suffix hides what it holds. Since the two are passed one after the other, swapping them would be easy to miss in review. I'll rename it to batchColumnId. It then matches the option field it comes from and stands apart from columnId. Inlining cellItem.option.subTableBatchAddForeignColumnId at the call site would also work. I'd rather keep the locals, because the other arguments are pulled out the same way.

The variable is local, so only its declaration and its one use as an argument change. The argument order, the isSubTableEnabled() check that picks rowId or "", and the listener handling stay as they are. Behaviour does not change, so no new test is needed. The same kind of cleanup is probably worth doing in nearby code with vague names.